Loading levels is fragile. Map data is sometimes read only partly, so later fields come out misaligned. When a level is skipped to reach a later one, the reader can stop short of the next level's data. A level with no sprites leaves its sprite grid full of zeros instead of the "empty" marker, so the cells look occupied. Units of kind -2 are also dropped from the set of special units kept after loading, although the game needs them. Levels should load whole and the same way every time, including sprite-less levels, and kind -2 units should be kept.

In the loader, readBytes calls stream.read(data, 0, count) and throws away the return value. A DataInputStream can legally fill fewer bytes than asked for, so a short read leaves the rest of the array as zeros and every later readInt is misaligned. Switching to readFully makes the call either fill the whole buffer or throw, and every caller of readBytes gets that for free. When the loop skips over levels before the target one, it uses stream.skip, which likewise may skip fewer bytes than requested, and the result is not checked. I could loop on skip's return value, but reading through readBytes is simpler and reuses the same all-or-throw path. Level chunks are small, so allocating a throwaway array costs little.

The spriteIds initialisation to Byte.MIN_VALUE only runs inside the spriteCount > 0 branch. With zero sprites the array stays all zeros, and zero reads as a real pattern id. I'll move the fill so it happens right after the array is allocated, before the count check, which means both paths start out empty.

In the special-sprite collection loop, the filter keeps only kinds -6, -7, -14 and -5. I'm adding -2, and the code comment should list it as well. Other code that looks up specialSprites by "-2" probably relies on this, so it still needs a look.

Tests should cover a level with spriteCount 0 and check that every spriteIds cell is Byte.MIN_VALUE. A stream that returns data in short chunks should still load correctly. Loading the second or third level through the skip path should give the same grid as loading it first. A truncated file should throw instead of silently producing zeros.